In the foreign-account test, the stock pick in the commodity selector is made with direct performClick calls. It even clicks a row view built fresh from the adapter, not the row on screen. Such clicks succeed even when the view could not really be tapped. The test should tap the search button and the laid-out result row the way a user would.

Right now the test calls performClick on the selector's bt_search. Then it asks the GridView's adapter for a brand-new view at position 0 and calls performClick on its iv_bt. That detached view is never attached or measured, so the click proves nothing about what is on screen. Other tests carried a note that the result grid in commodityselector_q98.xml was 320x0 on the default screen, which is probably why they avoided MainPages.click. The same selector flow is being moved to MainPages.click in the other tests, so this one should match. I assume the grid's zero size has been dealt with elsewhere, but I still need to confirm that.

Once the adapter reports one result, I idle the main looper so the GridView lays out its children. Then I tap found.getChildAt(0)'s iv_bt through MainPages.click, as I did earlier for bt_search before the text was set. If layout has not happened yet, getChildAt(0) returns null, so the idle has to come first. After that the test should still show the picked entry's name and its last quote.